The app-list bridge opens its "APP_SP" preferences with a bare 0 as the mode argument. Readers have to know by heart what that number means. The call should state the private mode by name so its intent is clear, with no change in how preferences are stored.

When the package list is refreshed, AppListJsInvoker loads the packages and stamps updateTime. It then calls PrefsProvider.getSharedPreferences(instance.context, "APP_SP", 0) and writes the list as JSON under "K_APP_PC". The 0 is the value of Context.MODE_PRIVATE, so passing that constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context for it. The same cleanup is happening elsewhere, for example setRequestedOrientation(1) becoming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this follows that pattern.

I'm not wrapping the call or adding a local constant, because the platform constant already says exactly what is meant. Other getSharedPreferences calls with literal modes probably exist and deserve a look, but I'm not assuming where they are. A test would check that the refresh still writes "K_APP_PC" and reads it back from the same "APP_SP" file.